The dialog and frame code closes its database connections twice. It closes them inside the try block, and then again in the finally block through module.close(ConnPrepared1). The close should happen in one place, so that every connection is released exactly once on both the success path and the error path. Cleanup should stay predictable and easy to follow.

In Frame3, each query or update (loading categories, reading se_xrisi, looking up category_id, and inserting the binary stream) ends its try block with ConnPrepared1.close(). The finally block then hands the same connection to module.close. On success the connection is closed twice. If an exception is thrown before that line, only the finally path runs. The close inside the try is therefore redundant, and it makes it look as if cleanup depends on the path taken. The finally already covers both cases. I will drop the in-try close and rely on module.close. I will not move everything into the try, because then the error paths, such as the early return after showing jLabel11, would leak.

The same pattern appears in Frame1's login flow, where the connection is closed twice before the hide, and in Frame4's list load. Those get the same treatment. One point still needs checking: that module.close tolerates a null or already-closed connection. A test should confirm that each of these paths, whether it succeeds or hits an exception, ends with the connection closed exactly once, and that the behaviour the user sees is unchanged.